Frame and frame-group elements can only reuse views found in the engine's view registry. There is no way for the embedding host to supply its own web page or frame group for these elements. Hosts want to lend their own implementations. When a host lends none, the elements should still fall back to built-in web views.

Today FrameComponent and FrameGroupComponent look up a matching view through getHost().getViewRegistry() by style, and build a FrameContainer or FrameGroupLayout when nothing matches. That lookup knows nothing about the host's delegate, so a host can't plug in its own page. I'll add findFrame and findFrameGroup to ModuleContext, taking the element's StyleMap and returning WebPage or WebFrameGroup, with null meaning the host lends none. Putting this on the context rather than the registry keeps the components unaware of how the host is reached.

PageManager implements these by asking host.getDelegate() to createPage or createFrameGroup with a JsParam wrapping the attrs. It returns null when there is no delegate. Both components then switch to the new calls and keep their fallbacks. The frame fallback now uses getContext() instead of getRootContext(). Every other ModuleContext implementation probably needs the two methods as well, so those still need a look. Tests should pin down three things: a delegate's page is used when it returns one, the built-in container is used when the delegate is absent, and the built-in container is also used when the delegate returns null.